The game canvas class has picked up a lot of noise: casts that do nothing, String.valueOf calls wrapped around values that are already being concatenated, copies of the screen size constants, a substring call whose result is thrown away, and a space written as the number 32. When the high-score name is stored, the entry form is also dug into again even though the typed name is already at hand. I want this tidied so the drawing, level loading and score code reads plainly, with no change to what the player sees or to which files are loaded.

Most of what I'm touching is expression-level clutter. `spriteSizes[(int)objType]` casts an index that Java already widens to int. `selected = (short)0` casts a constant the compiler narrows anyway. Several places build strings as `"/l" + String.valueOf(selected)`, `"0" + String.valueOf(scoreStr)` or `String.valueOf(menuItem) + " "`. In a concatenation the integral operand is converted the same way, and String.valueOf on a non-null String returns that same string. So dropping these wrappers leaves every produced string identical: the level resource name, the five-digit zero padding in drawHighScores, and the growing padding around the menu entry.

The popup needs a moment's thought. `"+" + bonus * 100` stays correct because multiplication binds tighter than string concatenation. The product is computed as an int and then appended, so the text still reads "+" followed by the full score. I must not write it as `"+" + bonus + 100`. The same reasoning covers the `"/s" + selected` resource path used when returning to the high-score table after name entry.

In drawMessage, `scrW` and `scrH` are just final copies of SCREEN_W and SCREEN_H. I use the constants directly for maxW, msgY, the fillRect width and the centring in drawString, and keep only `pad`. The word-breaking loop compares against the literal 32. Writing `' '` makes it clear the breakers are space and newline, so the old trailing comment becomes redundant. There is also a bare `message.substring(lineStart, wordStart);` statement whose result goes nowhere. Strings are immutable and the call has no side effect, so removing it cannot change the wrapping. The five-line limit, the 9-pixel line height and the vertical centring are untouched.

The one change that isn't purely syntactic is storing the entered name. Right now it reads `((TextField)((Form)displ).get(0)).getString()`, casting the current displayable back to a Form and pulling out its first item. The method already has `input` holding the name. I'll store that instead, which removes the double cast and the dependence on the form's item order. Before doing so I need to confirm that `input` is assigned from that same text field earlier in the handler, and that nothing changes the field between that point and this one. If it were stale or null, names would be lost or the table could end up with null entries. I'd rather verify this than assume it.

I'm deliberately not restructuring anything else: no renamed fields, no extracted helpers, no changes to the System.gc call or to `lines = null`. I want it to be obvious on review that behaviour is preserved. The sprite scaling code only loses two casts, and the state-machine branches keep their order and effects. Nothing outside this class should need to change, since no signature or field type is affected.

For checking, the things to pin are observable outputs. Selecting a track should load the same `/l` resource and show the same `/s` image. The high-score table should still pad scores like 42 to five digits and right-align them at x 114. A bonus should show the "+" text with the multiplied value. The threshold message should wrap into the same lines at spaces and newlines and stay centred. After a qualifying race, the typed name should appear in the table at the right rank and survive saveScores.